In the circle-list handling of RechargeActivity, the STMSG response value is held in a variable named after offers. The name is misleading to anyone reading or maintaining the circle picker code. It should be renamed to reflect that it holds circle data, with no change in behaviour.

Inside the response handler that fills the circle picker, the value of STMSG is read into a local called offerobj. It is then type-checked against JSONArray and JSONObject to decide whether to loop over a list of circles or wrap a single circle. Each circle's CIRNM becomes a CircleListGeSe entry in circlearray. Nothing in this block has to do with offers, so the name probably comes from similar offer-parsing code and hides what the value really is. I'll rename it to circleobj and update both instanceof checks that use it.

This is a pure rename. The Stcode==0 guard, the branches, and the fresh circlearray all stay as they are. I am not changing how the code rereads STMSG through getJSONArray or getJSONObject instead of casting the held object. That would be a separate change. No test should change. The existing array, single-object and empty-array cases should still give the same picker contents, and a compile is the main check.